When a store redeems a prize through the encode screen, the app calls the redeem service directly and skips telling the server which code the store heard. The server never sees the exchange code. The store should submit the heard code to the server first, and only then redeem, so redemptions are tied to a real exchange.

In EncodeActivity's background task, doInBackground returns PontuarService.fakePontuar(storeId, clientIdHex, 1) when prizeId is null. Otherwise it goes straight to PontuarService.fakeTrocar(storeId, clientIdHex). On the redeem path, encodedContent, the code the store's device picked up, is never sent anywhere. I want the store first to POST that code to the exchange endpoint under GenericServices.API_URL, then redeem. I'll use the existing Http helper with GenericServices.APPLICATION_ID and SERVICE_ID, Http.CHARSET, and the signed-in token from evvirex.getProperty("token"). That means importing Http and IOException.

The earning path stays unchanged, since the guard on prizeId still returns early. If the POST throws IOException, I return null and do not redeem, so a failed hand-off never produces a redemption. The post-execute handling probably needs a look to be sure it copes with a null result. Tests should check two things for the redeem flow. The server should receive the exact code before the points drop. A network failure should leave the balance untouched.